The shared express UI components do not compile against the common modifier utilities. The Stepper asks for a simple bottom shadow with its own parameter names and its own tap-debounce argument. The text field imports a width modifier that does not exist. These call sites need matching helpers in the utilities so that the components build and behave as intended.

The utilities file already offers a `bottomShadow(color, alpha, radius, offsetY)` overload, but the Stepper calls `bottomShadowSimple`, which does not exist. The express text field also imports `textFieldModifier`, which is defined nowhere it can reach. I will add `bottomShadowSimple` as a thin wrapper that forwards colour, alpha, blur radius and vertical offset to `bottomShadow`. Its defaults are black, 0.1 alpha, 4.dp radius and no offset. I will also add `textFieldModifier()`, which returns `fillMaxWidth()`, and import `fillMaxWidth` for it. Delegating to the existing shadow keeps a single rendering path and avoids a second shadow implementation that could drift.

The Stepper's arguments (`endColor`, `blurRadius`, `offset`, `debounceInterval`) need to move to the names the utilities actually use: `color`, `radius`, `offsetY` and `timeout` on `clickableSingle`. I should check that `clickableSingle` really takes `timeout`. The text field needs its import qualified to `unnamed.textFieldModifier`. A test should confirm that the Stepper's shadow has the same blur and offset as a direct `bottomShadow` call, and that the text field fills the width it is given.